The block-builder layout renderers still call helpers in a Java-style way: static `ComponentBindings.joinTokens` and explicit `getId()`, `getSpanCount()` and `getItems()` getters. In Kotlin this reads clumsily. The category carousel renderer should use idiomatic Kotlin like the other layout files, with no change in behaviour.

Right now `CategoryCarouselRenderer` adds the title. It then builds a `HorizontalGridCarouselModel` whose identifier comes from `ComponentBindings.joinTokens(data.getId(), "category-carousel")` and sets its span count from `getSpanCount()`. It fills the models from `ModelCollector(list, itemRenderer).getList()` and adds the carousel to the collector. The calls are Java-shaped: a static holder object and explicit getters. That is not the only reason for the change. The sibling renderers are moving to top-level `joinTokens` and extension helpers such as `addText`, `rowGroup` and `columnGroup`, so this file has to follow once `ComponentBindings` no longer holds those helpers.

I import `joinTokens` from `app.experience.network` and drop the `ComponentBindings` import. Getters become property access: `data.id`, `data.spanCount`, `data.items` and `.list` on the `ModelCollector`. This assumes those properties exist on the Kotlin side, and I still need to check that for `BlockBuilderHorizontalGridDataModel` and `ModelCollector`. The identifier string, the span count and the order of adding title then carousel all stay as they are. A test should check that the carousel id is still the data id joined with "category-carousel", and that its models equal what `ItemModelsRenderer` produces.